The search-related fragments and the product details screen are harder to read than they should be. In the designer brand fragment, the cached search text field has a misspelled name, etNmae. Toast durations and the layout orientation are passed as bare numbers like 0 and 1, and there are redundant casts on intent extras. Readers have to guess what these numbers mean, and the misspelling is easy to copy into new code. The code should state its intent clearly, with correct names and the framework's named values. Search behaviour, toast durations and the horizontal list should stay exactly as they are now.

In DesignerBrandFragment, the trimmed search text is cached in a field spelled etNmae. initView reads it once from et_search, and afterTextChanged refreshes it on every edit. The search icon handler in onClick and the Enter handler in onKey read the field, not the EditText. I want to rename it to etName, the spelling the sibling fragments ArtFragment and SingleFragment already use. The field is private, so the rename stays inside this class. It covers the declaration, initView, both branches of onClick and onKey, and afterTextChanged. I have to catch every use, or the file stops compiling. No other class can depend on the name.

In onClick, the empty-keyword toast passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I write the constant and the toast still shows for the same short time. The onKey toast here already uses Toast.LENGTH_LONG, so Toast is imported and the constant needs no new import. I leave the two messages and their different durations as they are, because this is a readability pass and not a change to what users see. The same idea applies in ArtFragment and SingleFragment, where a literal 1 becomes Toast.LENGTH_LONG.

In ProductDetailsActivity, the (String) casts on getStringExtra and getString add nothing. setOrientation(0) is clearer as LinearLayoutManager.HORIZONTAL, which also makes the explanatory comment unnecessary. Other files probably hold similar literals and are worth a look.

Nothing should behave differently. A test should pin down three things. Pressing the search icon with empty cached text shows a toast, shakes the box and sends no request. Enter on key release with text sets name, resets pageNum to 1 and calls askPage. Each text edit still updates the cached value that the icon and Enter read.